The tips DAO, and the other DAOs alongside it, find cursor column positions through com.bumptech.glide.manager.b_2, a helper with an unclear name that lives in an image-loading library's internal package. Database code should not depend on that library's internals: a dependency update could break the build or quietly change how columns are resolved. The tips queries should resolve their columns through Room's own cursor utilities, with behaviour kept exactly as it is. A required column that is missing should still fail, and the detail-relation fetch should still skip its work when no tipId column is present.

Today, both queries in TipsDaoImpl look up every column index (id, title, isViewed, img) with b_2.q. That covers the query that builds List<TipWithDetailModel> and the one that builds List<TipsEntity>. The relation helper that fills the s.d_2 map of detail lists uses b_2.p for the "tipId" key column and returns early when the result is -1. So the persistence layer calls into a class under com.bumptech.glide.manager whose name says nothing about its purpose. That coupling is the whole problem. Nothing in the row mapping is wrong, but the DAO depends on a helper it has no business knowing about.

Room already ships androidx.room.util.CursorUtil, which offers both kinds of lookup. From how the two helpers are used, q is probably the strict lookup for columns the entity must have, and p is probably the lenient one, because its result is compared against -1. I map q to CursorUtil.getColumnIndexOrThrow and p to CursorUtil.getColumnIndex. Calling Cursor.getColumnIndex directly would also be an option, but Room's helpers are what generated DAOs normally use. They likely handle edge cases in column naming that the plain cursor method does not. Swapping in the lenient lookup everywhere would be wrong. The main queries would then read from index -1 and fail later with a less useful error instead of failing at lookup time.

The mapping must stay one-to-one. If the tipId lookup ever threw, the "nothing is added and every list stays as it was" path would stop existing. If the entity lookups stopped throwing, the column contract would loosen. I add a single import of CursorUtil and leave SharedHelpers.queryAndCopyWindow, the s.d_2 collection and the two-pass grouping alone. The same replacement is needed in PlanExercisesDaoImpl, SleepTrackerDao_Impl, ExerciseDaoImpl and PlanDaoImpl. In SleepTrackerDao_Impl, b_2 is imported by name rather than written fully qualified. Afterwards I still need to search the project for any remaining b_2.q or b_2.p callers, since more DAOs may use them.

A test should pin down three things. Querying the tips tables still yields the same TipsEntity and TipWithDetailModel values, with details grouped under the right id. A cursor missing one of id, title, isViewed or img makes the lookup throw rather than produce garbage. A detail cursor without a tipId column leaves the pre-created lists unchanged and empty instead of throwing. The last case is the one most likely to regress if the two lookups get swapped.